The KTV chorus model classes (RoomInfo, RoomListInfo, OrderedSongInfo and the notify classes) tie JSON keys to fields with a JsonField annotation. Some import it from serialization, others from json. The app should decode these server payloads with Gson. Gson ignores that annotation, so snake_case keys like room_id and song_info would not fill the camelCase fields. The same JSON keys should map to the same fields under Gson, with no change to field names or types.

Right now RoomInfo and its nested SongInfoDTO carry @JsonField("...") on each field: cover_img, create_time, creator_id, creator_name, origin_play, room_id, song_info, subject. The nested class adds creator, creator_nick_name, krc_token, order, ready_status, song_id and unique_id. Gson does not read that annotation. With default naming it would look for keys that match the Java field names, such as coverImg, and leave every renamed field at its default. songInfo would stay null even when song_info is present.

Gson's own field-name annotation is SerializedName, and it takes the same string value. So I keep each key string exactly as it is and swap only the annotation and its import. I prefer this to a global FieldNamingPolicy. Some keys do not follow a plain snake-to-camel rule: on_stage_count goes to stageCount, id to creator, nickname to creatorNickName, lrc_token to krcToken. Explicit per-field names carry those over faithfully. The field types stay as they are, including the long ids here against the String ids in OrderedSongItemInfo. The class comment stays accurate, because Gson also leaves songInfo null when song_info is missing.

The same swap has to go through every model that uses JsonField, under both the json and serialization packages, so no class is left half migrated. The Gson dependency and whatever currently parses these classes probably need a look too. A test should decode a sample RoomInfo payload with and without song_info. It should check that each field is filled, that ready_status and unique_id reach the nested DTO, and that songInfo is null when the key is absent.